Each Robolectric test class that talks to the stub backend copies the same setup. It starts the backend once per class, points the app at it through the "huli.server" property, stops it afterwards, and signs out after every test. This duplication across many classes is tedious and easy to get wrong. The setup should be defined once and reused by every class.

Today AccountCancelTest, and likewise MyCoinTest, MyGameTest, WebActivityTest and others, each declare a companion object holding a private lateinit Backend. A @BeforeClass method calls Backend.start(0) and sets System property "huli.server" to backend.url(). An @AfterClass method stops the backend, and an @After method calls Ui.signOut(). The copies are identical, so any change to how the backend starts or how tests clean up has to be repeated in every class.

I'll move this into an abstract base class in app.testing that the test classes extend. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and @After instance methods, so the lifecycle stays the same. A JUnit rule would also work, but the class-level part would need a ClassRule plus an instance rule. A base class is simpler and matches how the code reads today. The backend field must no longer be private, because WebActivityTest uses backend.url() to build page URLs, and it probably needs to be reachable from subclasses. Each subclass then drops its now-unused JUnit and Backend imports. The existing tests are the check: they should still pass, and each class should still get its own backend and sign out after every test.